Screens that host a presenter still cast it to its concrete type before every use, e.g. `presenter as ArticlePresenter` in WebArticleActivity. The presenter should be typed once by the screen's declaration, so these casts go away and a mismatch surfaces at compile time, not as a runtime cast failure.

WebArticleActivity already extends BaseActivity<ArticlePresenter>, yet in onCreate and in the bookmarked branch that launches loadJob on Dispatchers.IO it still writes `presenter as ArticlePresenter`. That suggests the presenter field has been typed as something looser, probably Any or Object, in the base classes. Related screens show the same pattern: ArticleSearchActivity extends a raw BaseActivity, TourMenuActivity uses BaseTourActivity<Object>, and BaseMapFragment fixes PreviewFragment<Any>. So each call site casts, and the compiler cannot catch a wrong presenter type.

I want the type argument itself to carry the presenter type. That means BaseMapFragment gains a type parameter P, subclasses name their concrete presenter, and createPresenter returns that type instead of Any or Object. Then the casts here simply drop. The view casts like `presenter.view as TourMapView` likely go too, though I should check that `view` is typed well enough for that in each presenter. TourMenuActivity's createPresenter can return null when tourButton is missing, so the nullable path still needs care. A compile is the main check; a test could confirm bookmarked articles still load through loadArticleHtml.